When the invoice SignalR connection is reconnecting and several events are published through `reconnect` during that time, only the last one reaches the hub once the connection comes back. The earlier ones are silently lost. Every event published while the connection is reconnecting should be delivered once it is reconnected, in the order it was published, and none of them should be sent twice. Dropped invoice events leave the other side out of sync without any sign that something went missing.

Today `reconnect` has two paths. If the connection is `Disconnected`, it starts it and posts the event once the start is done. Otherwise it registers fresh `reconnecting` and `reconnected` handlers, and the `reconnected` handler captures that call's hubName, eventName and args and calls `postEvent` with them. The connection keeps only the most recently registered reconnected handler. So when two or three calls arrive during one reconnect, each overwrites the previous handler, and only the last captured event is posted.

I can't register several handlers, so I'll keep a shared list of pending events on the manager instead. Each entry holds the hub name, the event name and the args array. Every call on the non-disconnected path appends to that list before it registers the handlers. Whichever `reconnected` handler ends up registered then walks the whole list, posts each entry with `postEvent` in insertion order, and clears the list. Because of that, a later reconnect won't re-post the same events. The list is guarded by `synchronized`, since callers and the connection's callback probably run on different threads. The varargs array is stored as it is and cast back when posted. The disconnected path doesn't touch the list, and I'll rewrite the method comment to describe the queue.

A test should call `reconnect` two or more times while the connection is reconnecting and then fire the reconnected callback. It should assert that every event is posted in order, and that a second reconnect afterwards posts nothing old.